The search feature's code is hard to read. It uses placeholder lambda names like it1, t1 and t2, a keyword parameter is misleadingly called historyKeyWord, and there are redundant casts. I want the search code renamed and tidied so its intent is clear, with no change in behaviour.

In SearchPresenter, the error callback for fetching history keywords names the message it1. The zip that combines album and video search results uses t1 and t2, even though they go straight into SearchResultBean as albums and videos. Both names hide meaning. I'll rename them to message, albums and videos. The combiner still builds the same bean in the same argument order, so the result and the logic that shows the not-found view both stay as they are. The logging also stays as it is.

The related files need the same treatment. In SearchActivity, searchByKeyWord takes a historyKeyWord, but callers pass fresh input as well as history. I'll rename it to keyWord in every use: the "%" check, the blank check, saveKeyWord, the presenter call with the offset, and the tracking event. In SearchResultAdapter the `is` branches already smart-cast the holder, so the explicit casts can go. None of this changes behaviour, so the existing tests should pass unchanged.